The Javadoc on the login tests opens with "Job 2:" and "Job 3:" labels. Readers have nothing to look these numbers up in, so they are noise and may drift out of step with the work they once pointed to. The comments should just say what each test checks.

In LoginTest, the comment on managerAndStylistLogIn starts with "Job 2:" and the one on forgotPassword starts with "Job 3:". After the prefix, each comment already says what the test pins down: manager and stylist land on TodayAppointmentActivity and a wrong password is refused, and for forgotPassword, a bad email stays in the dialog while a known email gets the server's message. The numbers point to a task list that the code does not keep. I drop the prefixes and keep the rest of each sentence, capitalizing the new first word.

I could rewrite the comments more fully, but the existing wording is accurate, so stripping the labels is the smallest honest fix. Other test classes that extend AppTest probably carry the same "Job N:" style and need a look so the suite reads the same throughout. Test behaviour does not change, so no new test is needed. The suite only has to keep passing.